In the graph test page, opening the graph tool and clicking its advanced link does nothing useful, because there is no way to bring up the graph wizard from there. A user should be able to open the wizard from the graph tool, step through it (graph type, style, options including the image size), and on Finish see the graph change to match. Concretely, picking Line and setting the size to 500 by 250 should give a Line graph rendered as a 500×250 image. That exercises the wizard end to end against a live graph.

Right now the graph session's toolbar listener handles the graph tool's type change by pushing the type and subtype into the graph's converter. The bi_adGraph action the tool raises for its advanced link is ignored. The page always renders the toolbar followed by the graph, so there is nowhere for a dialog to appear. I plan to handle bi_adGraph by creating a GraphWizard once and registering it with the handler. Each time it opens, it gets a fresh GraphCustomizerContext on m_graph, the locale, and a reset, and then it becomes the view toolbar's child dialog. While a child dialog is open, getUINodes returns a single dialog page in place of the graph. That page shows the title, the content, and one button per page event, and each button calls the submit function the dialog writes for its event. This reuses the toolbar's own dialog slot, so I don't need to track a separate "wizard open" flag.

One risk is that the wizard's options page reads the size from a copy of the graph's XML. If the graph carries no default image size, that copy may come back with the wrong size. So the Graph constructor should probably set the default image size to the initial image size, the same way a reset does. Then the wizard should show 400 by 300 on the size page, and that is worth asserting.

The test opens the tool and follows the advanced link, then checks for the "Edit Graph" header. It reads the Line entry's selected value from the type tree and steps through the pages, checking that the style select shows up. Then it checks the 400/300 width and height fields and finishes with 500/250. After that, the header should be gone, the graph tool should show Line, and the decoded PNG should be exactly 500 by 250.